Several API-level checks in this file, and others like it across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 30. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear and easier to maintain, with no change in behaviour.

In this `BottomNavListener`, both the delete branch and the rename branch gate on `Build.VERSION.SDK_INT >= 30`. On Android 11 and later, that condition builds a list of MediaStore URIs and asks the system for confirmation or write access. The number 30 is only explained by the nearby comments. I want to replace it with `Build.VERSION_CODES.R`, which holds the same value. The comparison stays `>=`, so the set of devices that take each branch does not change. Adding a local constant or a helper would only give the number another name, and the framework constant already says what I mean.

The same kind of cleanup applies to other files that check Q, P and TIRAMISU. There I take care to keep each `<=`, `<` or `>=` exactly as it is, because moving a boundary by mistake would change behaviour. No test checks new behaviour. At most, I can confirm that devices on API 29 and on API 30 still take the same paths as before.